The test code across the payment and login modules is longer than it needs to be. Small anonymous stubs, such as the parameter supplier in the payment HTTP test, take many lines of boilerplate. I want these tests made more compact and readable without changing what they check.

In PayHttpTest, after the stored login is saved, the test replaces UniversalUtils.paramSupplier with an anonymous ContextParamSupplier. Each getExtraParams call builds a fresh HashMap holding city_id 5 and uuid "dev-1", and getAppKey returns "k". Each override takes several lines of braces, so the setup is hard to scan next to the assertions around it. This is the same boilerplate that gets tightened in the other test files.

I'll build the extras map once, as a final local before the supplier. The supplier then fits in two single-line overrides, and getExtraParams just returns that map. The one change in behaviour is that every call now gets the same map instance rather than a new one. That only matters if the code under test changes the returned map and then reads it again on a later call. Whether the pay request building does that still needs a look. The assertions on the request parameters should stay exactly as they are, so the test still proves the extras and the app key get into the request.